In the MultiTask game, pausing before the second panel starts and then resuming can leave that panel without a question. After that, leaving the app and returning restarts the game with full hearts and the score reset. The game should keep its state through both.

Today, resuming from the pause overlay before the second panel's delay has run apparently never gives that panel a question. The pause probably cancels the scheduled start, and the resume path does not reschedule it. Separately, coming back through onRestart/onResume seems to reinitialise the game, restoring hearts and score, where it should continue from the current state. I want the pause to only suspend the panel schedule and the return from the app to resume it. I don't want a fresh start every time the activity comes back to the foreground.

The test should pin down the whole sequence. Pause right away, come back after 1500 ms, answer the second panel correctly, then answer the first wrongly. Leave the app and return. One heart should remain and the score should stay at "10". A further right answer on the second panel should raise it to "20", which proves that panel still holds a live question. To model a pause that lasts a while, comeBack in the shared test base needs to let time pass while the activity is away.